The printed 決算書 does not show the taxpayer's year (年分) or name (氏名) as they are set in 基本情報設定. It should carry both, and the year should appear in the Japanese era (2019 is 平成31年). Without them the form is incomplete. The test for the printed 一般 page should also check that these fields show up.

Right now KessansyoBL.getInitData only loads the 決算書 XML for its xmlType. Nothing copies the year or the personal name from 基本情報設定 into the 基本情報 XML (type 2). So the print, and probably the 不動産 yearly calculation, read whatever stale 年分 and 氏名 that file happens to hold. I'll refresh that data inside getInitData, before the 決算書 data is returned. I'll convert CommonLogic.getYear() through DateUtil.convertGregorianToJPYear and split the result on "/". The two pieces go into NENBUN-1 and NENBUN-2. PERSONAL_NM from CommonLogic.getCFG_F0001Item goes into NOZEISHA_NM-1, wrapped in StringUtil.getStringValue so a missing name does not break things. Then I write it back with setXMLData. Doing it at load time keeps the file in step with the settings every time the screen opens, so no separate sync step is needed.

In the existing ippanPrintedPage test I'll set PERSONAL_NM to "Yamada Taro" before building the BL. Then I'll assert that the page contains that name and "\n31 ". That second check is the era year for 2019 (平成31年) as it comes out in the rendered text. I'm assuming the test dataset's year is 2019, and I still need to confirm that in TestDataSets.